The exit screen drives its animation view through unclear method names (L11lll1, iIlLillI, illll), so it is hard to see that it attaches a listener, starts playback and cancels it. Calls should use the animation view's readable API names to make this flow understandable and maintainable.

Right now TbExitActivity calls three opaque methods on mAnimationView. Judging from what happens around each call, they attach an Animator.AnimatorListener, start the animation, and stop it in the teardown path that first checks for null. The names reveal nothing, and other call sites are being moved to readable Lottie-style names: WeatherMainFragment now uses playAnimation and pauseAnimation on mLottieLoading, and the Glide and TabLayout callers get the same treatment. I'll map L11lll1 to addAnimatorListener, iIlLillI to playAnimation and illll to cancelAnimation. The iIlLillI-to-playAnimation mapping matches the weather fragment. I'm taking these over a wrapper or local aliases because the point is to call the real API directly.

The behaviour should stay the same. The listener body, the FeatureFlags probe blocks and the null check on mAnimationView are untouched. I still need to confirm that the view class really exposes these three names with matching signatures, probably in the Lottie animation view class. A compile plus a quick check that the exit animation still plays, fires its listener callbacks and cancels cleanly would pin this down.